The class 9 chapter-list builder, like the matching builders for classes 6, 7 and 10, fetches the Kotlin `StringCompanionObject` singleton inside each chapter loop. It stores it in a local that nothing ever reads, and it imports the class only for that purpose. This is dead code. It clutters every loop, draws unused-variable warnings and keeps a needless tie to a Kotlin internal class. Please clean it out so the builders read plainly. The chapter numbers, unit labels and JSON paths each chapter gets must stay exactly the same.

In each subject loop in ClassNineChapters, the code sets the chapter's label to "यूनिट " followed by the 1-based index. It then takes the same list entry as pdfChapter and formats a path such as "class9/vigyan_9/ch%d.json" with that number. Between those two steps it assigns `StringCompanionObject.INSTANCE` to a local named stringCompanion. Nothing reads that local afterwards. The formatting goes straight through `String.format`, and `Intrinsics.checkNotNullExpressionValue` checks the result, so the companion object has no part in the output. The import of `kotlin.jvm.internal.StringCompanionObject` exists only to support that dead assignment.

The fix is to delete the local in each of the four loops (arth_9, samajik_9, bhugol_9, vigyan_9) and then drop the import, which will have no other use. I am not touching the `Intrinsics` call or the `Arrays.copyOf` wrapping around the format arguments. Those are also unusual, but they do take part in producing the path, and changing them would widen the scope past dead-code removal. The same pattern appears in ClassTenChapters, ClassSevenChapters and ChapterLoader, so I am removing it from all of them together, keeping their own comments in place. Other files in the project may carry the same leftover and still need a look.

There are no edge cases in behaviour. Reading `INSTANCE` is a plain static field read with no side effects that the chapter data depends on, so removing it leaves the labels and paths unchanged. A test worth having fills each class 9 list and asserts two things for every position. The chapterno should be "यूनिट " plus the 1-based index, and the pdfname should be the subject folder followed by "ch" and that same number. The test should check the first and last entries in particular, so any later reordering or off-by-one slip shows up.